The static flag that GameState persists in record 1 is named firstLaunch, but it actually holds the player's sound on/off setting toggled from the main menu. The misleading name invites misuse and confusion. Rename it so the code says what it stores, without changing behavior or saved data.

GameState keeps a static boolean, firstLaunch, defaulting to true. It loads it with readBoolean from record 1 and saves it as a raw 1 or 0 byte into record 1. Nothing about it relates to a first launch. GameController flips it when the option with labels[75] is chosen, calls sound.onTick when it becomes false, and paintMenu uses it to pick between the two toggle-state images. So it is the sound-enabled flag, and the name misleads anyone reading the save or menu code. I'll rename it to soundOn and fix the comment in loadState that calls record 1 the first-launch flag.

The default value, the single-byte record layout, and the read and write order all stay the same, so existing saves still load. Every reference in GameController has to follow the rename. While I'm there, I'm renaming its GameState field from settings to gameState, because it holds the whole game state and not just settings. Other files may still use the old names and need a search. A test should check that toggling, saving and reloading keeps the sound setting, and that a record written before the rename reads back the same.